The phone's root navigation and menu code call a static helper on TuplesKt to build a packed DpOffset, but TuplesKt has no such member, so those callers cannot run. They need it so menu offsets come through with the right x and y.

TuplesKt currently holds only the permission-status mapping. The menu code expects a static DpOffset_YgX7TsA taking two numbers and returning a Long, which is DpOffset's packed form. I can't return a DpOffset object, because the callers want the raw Long. So I put x's float bits in the upper 32 bits and y's float bits in the lower 32. The y half has to be masked with 0xFFFFFFFFL. Otherwise a y whose bit pattern is negative, such as any negative float, sign-extends and overwrites x. I take Number and call toFloat so both Int and Float arguments work.

A test should pack some pairs, including a negative y and zero, then read back the two halves with Float.fromBits and check that both values survive unchanged. I'm also adding a MobileNavigation bridge but leaving it commented out. It depends on flow.navigation.ui pieces that are probably still missing, the same situation as the commented NavigationHost bridge in DrawableUtils. It gets enabled together with those hubs.